The Javadoc comments on the Robolectric test classes and methods start with tracker references such as "Issue 17:", "Issue 22:", "Issue 27:" or "Issue 14 jobs 6 and 7:". These tags mean nothing to someone reading the code without that tracker, and they go stale as the work moves on. Each comment should say only what the test covers, so it reads on its own. This applies to the spot photos tests and to the other test classes that carry the same prefixes.

In SpotPhotosTest the class comment begins "Issue 17:". The comments on panelRemoveCutsFromTheListStoredNow, panelRemovesTwoPhotosInARow, cameraWithoutStorageAddsNothing and cameraShotSurvivesARecreation begin "Issue 22:" or "Issue 27:". The rest of each sentence already says what the test checks: a Remove after an add and a header change, two removals in a row, a camera with no external storage, and a camera shot surviving a recreation. The issue number adds nothing a reader can use here. It only points to history that belongs in the tracker.

So I remove the prefix and capitalise the first word of what is left. The wording of the description stays the same. I don't reword the descriptions, because they are accurate and changing them would widen a purely cosmetic edit. I could turn the numbers into links or footnotes, but that keeps the same dependency on the tracker. Dropping them is simpler.

The same pattern appears in GalleryActivityTest, ArchiveActivityTest, ResultGpxExportTest, SpotPickersTest, ResultActivityTest, FindNearestSpotsPhotosTest and SpotsActivityTest. These include a multi-line class comment, where only the first line changes, and compound tags like "Issue 17 job 4". I treat them all the same way. I should search the test tree for any remaining "Issue " prefixes so none are missed. Only comments change, so test behaviour and the @Config qualifiers stay exactly as they are. No new test is needed: compiling and running the existing suite confirms nothing else was touched.